The shell's animated content still leans on placeholder types. The remembered listener built from the pager should be a real layout policy for the animated content's children, and the initial spinner parameter should use the proper compose-content type. Until then the shell cannot size or place its pages correctly.

Today the shell composable remembers a ChangeListener built from pager at a fixed slot, creating it only when the remembered value is EmptyMarker2.EMPTY, and then casts it back. Its initialSpinner parameter is typed as ContentLambda. Neither type says what the object really does. The remembered object is used where the animated content's children get laid out, so it should be a measure policy. That policy measures each child under the container's constraints, takes the largest width and height, and places each child by the scope's ContentAlignment. I am introducing AnimatedContentMeasurePolicy for this and keeping the same remember-once slot logic, only swapping the constructed type and the cast.

The spinner parameter becomes ComposeContent. ShellUpdate stores and passes that field, so its field and constructor change in the same way. Other callers of this function probably need a look too. A test should check that with children of different sizes, the container takes the maximum of each dimension and each child is offset by the alignment. It should also check that the policy is created once and reused across recompositions.